Null checks across the codebase go through a project-local helper, unnamed.KotlinIntrinsics, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. Every caller, starting with WebPlusNetStatusErrorView.isNightMode, should use the standard Kotlin class so there is one shared implementation and less duplicated code to keep.

Right now isNightMode calls KotlinIntrinsics.checkParameterIsNotNull on the context and KotlinIntrinsics.checkExpressionValueIsNotNull on context.getResources(), with that class imported from the unnamed package. Other classes use the same helper for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The standard kotlin.jvm.internal.Intrinsics has all of these with the same names and arguments, so I can swap the import and the class name. Everything else in isNightMode stays the same, including the "context" and "context.resources" message strings and the uiMode & 48 logic.

A few files are inside the unnamed package and never imported KotlinIntrinsics. They will need a new import of kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib version we build against still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer Intrinsics favour the checkNotNull* variants. Before the local class can be deleted, the remaining callers still need a search. A test should pass a null context and expect a NullPointerException, and a valid context should still report night mode as before.